The offer to download the utilities keeps coming back even after the user has downloaded them or chosen "never show again". That stored choice should stop the prompt every time. Separately, the progress dialog shown during the download should show "please wait" as its title and keep the downloading message.

Right now showDownloadDialog can already be true before the settings check, and the check only ever turns it on when "fb_downloaded_utils" is false. Nothing turns it off when that preference is true, so any earlier reason for showing the prompt overrides the user's stored choice. The fix I want is for a true value of "fb_downloaded_utils" to force showDownloadDialog to false. I'm placing that right after the existing check and before the dialog branch, so it wins no matter how the flag was set. I'm keeping the existing branch so nothing else changes. A test should set the preference to true and confirm that no dialog appears, even on a path where showDownloadDialog starts out true.

The progress dialog has a second problem. It calls setIndeterminateMessage twice, so the later call with dt_downloading_utils probably replaces the "please wait" text. I'm turning the first call into setTitle so both pieces of text show. I should also check whether the places that write "fb_downloaded_utils" for the "never show again" choice store it consistently.